In the creature model's animate method, the entity is cast to CreatureMob and stored in a local variable called `armor`. That name is misleading, since the value is the creature being animated and has nothing to do with armor. The variable should get a name that matches what it holds, so readers are not confused. Behavior must stay exactly the same.

In animate, CreatureModel casts entityIn to CreatureMob and stores it in a local called `armor`. The only use of that local is to read getProgress(partialTicks), which drives walkProgress through FastMath.fastSin, and walkProgress in turn sets the leg and tail angles. The name probably came over from a similar model somewhere else, and it suggests the wrong kind of object to anyone reading the method. I am renaming it to `creature` to match its type, CreatureMob. I could drop the local and cast inline, but a named variable reads better, and more uses may need it later.

This is a rename of one method-local variable. The signature, the cast, the math and every constant stay as they are, so rendering does not change, and nothing outside the method can see the name. The same cleanup is happening across other rendering classes: misleading parameter names such as `player`, `renderer` and `tag` are becoming `entity`, `buffer` and `tileEntity`. No new test is needed. A compile check is enough, along with confirming that the creature's walk animation looks unchanged.